Peat Poisoning is supposed to weaken the victim's defences. Its armor and armor-toughness penalties currently do nothing for a player in full gear. Those stats come almost entirely from equipment, and the penalty is only taken from the small base value. The effect should cut the armor and toughness the entity actually has, including what its gear provides. That is the stat that decides how much damage gets through.

In PeatPoisoningMobEffect the armor modifier is -0.3 and the armor-toughness modifier is -0.6, both with ADD_MULTIPLIED_BASE. That operation scales only the attribute's base value. For armor and toughness the base is probably 0 for most entities, because equipment adds its points as flat modifiers on top of the base. So a fraction of the base removes nothing, or close to nothing. ADD_MULTIPLIED_TOTAL applies after the base and the flat additions have been summed, so it reduces the value coming from gear. I am switching just those two modifiers. Swim speed has a nonzero base, so its fraction-of-base penalty already works, and gravity's flat ADD_VALUE is deliberate per its comment. Both stay as they are. The same problem shows up in the Blue Sky Withdrawal and Coolaid effects, so those get matching fixes, each chosen per attribute.

The amount scales with amplifier + 1, so at level II toughness becomes -1.2. That makes the total multiplier negative, and the result should clamp at the attribute's minimum, so toughness drops to zero rather than going negative. This is worth confirming in game. Total multipliers also compound with any other multiplicative modifiers on the same attribute. A test should put gear on an entity, apply level I, and check that armor falls by 30% of the equipped total and toughness by 60%. It should also check that toughness bottoms out at the minimum at level II.